The table-metadata comparison report leaves out tables whose only change is in a column's enum values. Those tables are not counted as changed, and the enum cells are never marked red, because the highlight depends on a field that is only filled for type-changed columns. Generating per-table detail sheets can also fail when a sheet name is too long or contains characters Excel rejects, or when two tables produce the same name. Enum-only changes need to show up and be highlighted, and report generation should not stop on bad or duplicate sheet names.

In the comparison loop, columns not already in `changedColumns` go into `changedEnumColumns` with no check that their enum values actually changed. The block that counts changed tables and writes detail rows only runs when `changedColumns.size() > 0`, so a table whose only difference is in enum values is skipped. When the rows are written, the red style and enum count require `col.isEnumChanged()` and also a non-empty `col.oldDataType`. The comment next to that check says the field is only filled for type-changed columns, and those never reach this list, so the highlight can never fire.

I add a column to `changedEnumColumns` only when `isEnumChanged()` is true, so unchanged columns no longer fill the list. I then widen the table-level condition to also fire when `changedEnumColumns` is non-empty, and I drop the `oldDataType` requirement from the highlight so it depends on the enum difference alone. I considered filling `oldDataType` for these columns instead, but that would blur the meaning of the type-change data.

The detail sheet name is built as tableKey + "@" + file name. `createSheet` rejects names that are too long, contain invalid characters, or already exist. I pass the name through `WorkbookUtil.createSafeSheetName`. If a sheet with the cleaned name already exists, which can happen after cleaning or truncation, I fall back to an unnamed `createSheet()` and accept the generic name. A test should check four things: a table with only enum changes is counted and its enum cell is red; unchanged columns produce no rows; a long name with forbidden characters still produces a sheet; and two keys that clean to the same name do not throw.